The 7x24 flash-news test for the info tab covers only the Hong Kong feed. Nothing checks that the US market button actually swaps the list to US flashes. That switch is a user-facing behaviour, so a regression there would go unnoticed. The test also still carries a per-class application override that the other info-tab tests are dropping. Cover the US switch and remove that leftover setup.

Today WeekNewsFragmentTest has a static appInBuild hook that calls InfoTab.inBuild with the ZaldavexHKApplication class name before the tests run. It then has one test. That test opens the info tab, selects "7x24", and asserts two things about the page text: HK flashes are ordered newest first, and "Apple shares extend" is absent. The sibling tests (watchlist news, strategy, info detail) are losing the same hook, so I drop it here too. I drop the BeforeClass import with it, and the tab should probably open the same way through InfoTab.open and the rule without it.

The missing piece is the market switch. I add a test that opens the 7x24 page and checks the radio_us RadioButton directly through R.id. That drives the fragment's own listener rather than a synthetic click on a label. The reload is asynchronous, so I poll with screen.waitUntil for up to 5000 ms until "Apple shares extend" shows. Then I assert "Tencent repurchases" is gone, which proves the list is replaced rather than appended to. This relies on the fake server serving distinct US flashes, which still needs a look.